The request base type and its query-parameter helper are imported from several packages across the app: app.query, app.api, app.request and app.db. The presenters and queries disagree on which one to use. They should all use one shared data-access location, so the code builds against a single definition.

Right now HomePresenter imports Query and QueryParams from app.query. It declares its featured-resource and notification queries as Query, then calls setFilter and fetchAsync on them with dispatcher.getDatabase(). Other classes import ApiRequest and QueryParams from app.api, app.request, app.query or app.db. New query classes such as AppConfigQuery and ContactsRequest extend ApiRequest from app.data and use QueryParams from data. SessionController's getDatabase now returns ContentStore from data. So this presenter has to follow the same move.

My plan is to switch the imports to app.data.ApiRequest and data.QueryParams. I'll also retype featuredQuery and notificationQuery as ApiRequest, since DisciplineResourceQuery and NotificationQuery probably extend it now. I'm not keeping a Query alias or adapter, because the other classes are dropping theirs too. I still need to check that ApiRequest exposes setFilter and fetchAsync with the same signatures: the new query classes call setSelection, so the method names may differ. I also need to check that QueryParams still has and and equalsString. A compile plus the existing notification-badge and featured-resource tests should pin this down.